The view binding classes for the layout headers and related screens implement an interface and call a view-lookup helper from an unclearly named `unnamed` package, rather than the standard AndroidX ViewBinding API. They should use the AndroidX ViewBinding library's own types, so they work with the standard tooling and do not depend on an odd in-project helper.

Right now LayoutHeaderLiveBinding implements `unnamed.ViewBinding`, and its bind() looks up ll_live_view, rv_live_view and shimmer_live_view_container through `ViewFinder.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. The helper's role is clear, but its package is not, and the sibling bindings use the same pair. One of them even implements an interface named `yg8` and calls `ViewFinder.findViewById` with a cast. I want all of these on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library's generic lookup, which returns the expected type directly.

I'm not adding an adapter or keeping the old helper around, because that would leave two paths doing the same thing. The control flow stays the same: the same `missingId` break, the same id tracking for the error message, and the same order of lookups. The other bindings need the same import and call swap. After that, the `unnamed` helpers probably have no remaining users and should be checked. A test should inflate each layout and confirm bind() returns non-null views. It should also confirm that a layout missing a required id still fails and reports that id.